The session helper that tracks how many items are in the shopping cart calls them "card" counts. Readers take this for payment cards, which makes the cart badge, add/remove and checkout code confusing to follow. The accessors should use the word "cart" wherever they are called. Carts saved on existing installs must still show the right count after an update.

SessionManager stores the cart quantity through saveCardCount and getCardCount. The constant behind them is CARD_COUNT, whose value is the preference key "card_count". Missing keys read back as "0", and the Logout comment says it clears the count along with the cart id. The name is only a typo for "cart". The problem is that it spreads into every caller. In this activity that means clearing to "0" on an empty cart response, storing total_qty, clearing after an order is placed, and decrementing by qty + 1 after a removal. ProductAdapter, ChickenFragment, MainActivity's menu title and empty-cart check, and MainActivityTest call it the same way.

I will rename the methods and the constant to the cart spelling and leave the stored string as "card_count". Renaming the stored key as well would make existing installs read the default "0" and hide a real cart until the next server sync, so it stays as it is. Every caller has to move together; callers I can't see still need a sweep so the build stays green. The tests should keep checking that the count follows add and remove, that it reads "0" after Logout, and that a non-zero count opens the cart.